The home tab of the main screen can crash when the user leaves before its network answers come back. This happens when the screen is closed or the activity is torn down while the banner, the menu or the estimate list requests are still in flight. A late answer should be quietly ignored instead of touching a view that no longer exists. This should also hold across a recreate such as rotation.

Right now `_get_banner_info`, the estimate-list callback and the menu rebuild all reach into `view!!`. The banner callback also sets up an alpha animation whose `onAnimationEnd` does `view!!._home_menu_banner.visibility = VISIBLE`. If the fragment's view has been destroyed by the time an answer arrives, each of these throws. The trigger is the user pausing, stopping and destroying the activity while the requests are pending. Even a banner answer that arrives while the view exists can still finish its 1000 ms animation after the view is gone. That means the guard at the top of the callback is not enough on its own, and the animation end needs a null-safe access too.

I'd rather check `view == null` and return early at the top of each network callback than add a separate "alive" flag. The fragment's own view is the thing that goes away, so tying the check to it also covers a recreated fragment whose view is new. Inside the menu rebuild, a safe call on the adapter assignment is enough, because it only writes to the view. A test should destroy the main activity before the home and interact answers arrive, then let the looper run past the animation and check that nothing crashes. It should also recreate the activity and confirm that a refresh on resume still fills the visible tab's list. Other fragments with similar callbacks probably need the same treatment, and I should still check them.